Extracting a message payload leaks resources. The payload input stream, including the gunzip wrapper, is never closed. If reading or writing fails partway, the buffered output stream is left open as well. Both streams should be released on success and on failure, and the original extraction error should still be reported.

Right now the payload extraction opens `mPayloadPart.getInputStream()`, maybe wraps it in a `GZIPInputStream`, and copies it into a `BufferedFileOutputStream`. Only `out` is ever closed, and only on the success path. `in` is never closed. Any exception in read or write skips `out.close()` and goes straight to the `ErrorObject` exception, so the output stream's handle, and probably a temporary file, is left open. To fix it I'll declare both streams before the try. The input stream gets closed in a finally block, with close failures swallowed. The output stream gets closed in the catch, but only if it was opened and not already closed.

I track `outClosed` and set it just before `out.close()`. If the success-path close itself throws, the catch won't try a second close. I'm not putting `out` in the finally, because on success its contents are handed to `BufferedFileInputStream`. Close errors in cleanup are swallowed so the original message still reaches the caller. A test should force a read failure partway and check that both streams end up closed and the error code "699" is thrown.